The Google Pay payment request sends the total price as a raw Double string. Large amounts come out as something like "1.2E7", and sums like 0.1 + 0.2 carry float noise. Google Pay expects a plain decimal total, so these payments can fail. The total should always be a plain decimal with two places.

Right now buildPaymentDataRequest puts price.toString() into transactionInfo. Double.toString switches to scientific notation for large values, so 12,000,000 becomes "1.2E7". It also exposes binary rounding, so 0.1 + 0.2 gives "0.30000000000000004". Google Pay reads totalPrice as a plain decimal, and COP amounts are easily in the millions, so this probably breaks real checkouts. The existing comment even documents "1.0" and "12.5" as intended output, and that comment has to be rewritten too.

BigDecimal is already imported. I'll use BigDecimal.valueOf(price), which goes through the Double's shortest string form rather than its exact binary value. Then setScale(2, RoundingMode.HALF_UP) and toPlainString give fixed two-place output with no exponent. Forcing two places for every currency is a simplification worth noting, since COP might not need decimals at all. The test should pin down 12_000_000.0 becoming "12000000.00" and 0.1 + 0.2 becoming "0.30".